In the debug settings screen, the host and scheme pickers should open with the item the user last chose already selected. The preselection should come from the saved choice, not from a related setting, so the dialogs stay accurate and re-picking isn't confusing.

Both dialogs in SettingsActivity build a single-choice list whose initialSelection is meant to be a position in the array. The host dialog passes DebugSettings.getFlag(), and the scheme dialog passes getHttpsMode(). However, the selection callbacks save the chosen index directly through setApiHost and the scheme setter. That means the value read back is not the value written: flag is the derived environment value that host resolution uses, and httpsMode is the scheme type. Wherever those differ from the raw index, the wrong row is highlighted, or the position may fall outside the array.

Rather than trying to map flag or httpsMode back to a row, I want DebugSettings to read the stored index straight from prefs under debug_api_host_key and debug_api_schema_key. I'll add getHostIndex and getSchemaIndex, both returning 0 when nothing has been picked. The dialogs then use these readers. While I'm in DebugSettings, I'll also tidy its accessors: getAppId, getAppHost, getSchemaType, and its use of LaunchConfig's isPreviewBuild property. Any other callers of the old names probably need updating too. A test should confirm that picking index N and reopening the dialog preselects N, and that a fresh state preselects 0.